The "hud" dump in the test host prints only the plain strings of what the HUD draws. For lines drawn as laid-out sequences, such as chat, it loses the per-character colours. Tests for moving name looks (for example a chroma name in chat) need to see each coloured run in those lines, so they can check that the colours really change from frame to frame.

At the moment the "hud" command extracts the render state and prints every entry of mc.gui.hud.texts with a "[hud]" prefix. The hud keeps a separate sequences map keyed by line index, probably for lines drawn from a FormattedCharSequence rather than a Component. For those lines the plain text is all we get, so an animated colour is invisible in the output. I'll go through the texts by index instead. Where sequences holds an entry for that index, I print a styled rendering of it; otherwise I print the text as before.

The existing styled helper takes a Component and walks its parts. A FormattedCharSequence has no parts, only single code points with a style each. So I'm adding an overload that accepts each code point and emits a colour marker only when the colour differs from the previous one. That keeps runs readable rather than tagging every character. A code point with a null colour emits no marker, and the next coloured one is marked again. Tests should pin down that a chroma name shows different colour markers across frames, while plain lines print unchanged.